Two listener classes in the listeners2 package are named only by a numeric suffix, DialogClickListener2 and ProdTestClickListener2. They sit beside DialogClickListener and ProdTestClickListener, and nothing in the name tells a reader what they do differently. Anyone wiring up a button in ProdTest, ProdTestToolbarClickListener or ResultCallback has to open the class to learn what it does. Please give both classes descriptive names that say their purpose, and update every use across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ProdTest wires menuExplain, menuMode and bar.cloud to ProdTestClickListener2 with types 2, 0 and 1. Its class doc says type 0 opens the mode settings sheet, type 1 opens the cloud status dialog, and any other type opens the explanation sheet for the current question. The subscription dialog in ProdTest passes the entered data through DialogClickListener2. That class is documented as choosing its action by meta, with data and target that must hold the types each branch casts to. The "2" suffix says none of this, and it invites confusion with the unsuffixed siblings that sit right next to them in the imports.

The fix is a plain rename. ProdTestClickListener2 becomes ProdTestSheetClickListener, because two of its three types open sheets. DialogClickListener2 becomes DialogInputClickListener, because it handles dialogs that carry input data, such as the email field and the terms checkbox. I considered splitting each class by type or meta into separate classes. That would be a real design change and would risk altering behaviour, and the call sites already pass the numeric selector. So I keep the constructors and the int parameters as they are.

Every reference has to follow. That covers the ProdTest imports and its four call sites, the swipe dialog in ProdTestToolbarClickListener, and ResultCallback's import and its discard button. It also covers the recursive construction inside DialogInputClickListener itself, which builds a new instance for the "Fields required" alert. Inside the sheet listener I'll shorten the local currentTest to test while I'm there. The qIndex arithmetic stays as it is: intOrOne of the index, minus one. Other files probably reference these classes too, so I'll search the whole project for both old names before finishing. A Java file is also being renamed, so the file name must match the public class.

No behaviour changes, so tests only need to confirm the unchanged dispatch. The sheet listener should open the mode sheet for type 0, the cloud dialog for type 1, and the explanation sheet for any other type. DialogInputClickListener should run the same action for each meta value as before. A clean compile with no leftover references to the old names is the main check.